Zooming and panning jump when the finger count changes mid-gesture. If a second finger lands after a pan has started, or a new pinch begins before every finger lifts, the zoom snaps to a stale finger distance. A small drag that has not yet crossed the drag threshold also loses the movement made before it started. Each pinch should start fresh from the current zoom, and a drag should count from where the finger first touched down.

Right now `prevDistance` is reset only on ACTION_DOWN, so the pinch baseline survives until every finger lifts. When another finger arrives with ACTION_POINTER_DOWN, the move handler still compares against the old distance and starting state, and the scale jumps. I'll reset `prevDistance` and `scaleDelta` on ACTION_POINTER_DOWN and set `startScale` to the current `scale`. That way the existing `prevDistance == 0f` branch captures a fresh baseline and fresh `startX`/translate for the new pinch. I'll update the comment so it no longer says the baseline is cleared only on ACTION_DOWN.

The second bug is that `lastPoint` gets overwritten on every move, even before dragging starts. The pan distance checked against the drag threshold then only measures one move step, and the motion before the drag kicks in is thrown away. I'll update `lastPoint` only once `dragging` is true or `activePointers >= 2`, so it stays at the touch-down point until then. Tests should check that a slow drag eventually crosses the threshold and moves by the full offset, and that adding a finger mid-pinch leaves the scale where it was.